Audio playback is unreliable when play requests overlap. If a single file is playing and a new file or playlist starts before it ends, the first request's cleanup stops and resets the shared player when its wait is over, cutting off the newer audio. A playlist can also lose its first file, because the player is stopped and reset after the playlist has already started. Cancelling may also fail to reach a running playlist. The newest request should always win: older requests must give up quietly and never stop what a later call started.

All instances share one static `mediaPlayer`. `play` starts a background thread that sets the source, plays, sleeps for the file's duration, then calls `stop()` if it is playing and always `reset()`. Nothing tells that thread it has been replaced, so when a later `play` or `playFiles` has taken over the player, the old thread wakes and stops and resets the newer audio. `playFiles` has a second problem. It starts its thread first and only then runs `stop()`/`reset()` on the calling thread. If the new thread has already set the first file's source, that reset wipes it out. And `cancelled` is a plain field written by `cancel()` on one thread and read in the playlist loop on another, so the loop may never see the change.

I give each play call its own token object and store it in a static volatile `currentPlay`. `play` only stops and resets if its token is still current. `playFiles` checks the token along with `cancelled` before each file, so a newer call ends the rest of the list. I move the stop/reset in `playFiles` to before the thread starts, so the player is idle before the source is set. I make `cancelled` volatile. I prefer a token to clearing a shared flag because `cancelled` is per instance and is reset to false at the start of each list, while the player and the replacement are global.

The token check and the stop/reset that follows are separate steps, so a new call landing between them can still slip through. That window is far smaller than the whole sleep, but it still exists. A test should call `play(a)` and then `play(b)` before `a` ends, and check that `b` is still playing once `a`'s wait is over. It should check that `playFiles` plays its first file. It should also check that a `play` call during a playlist stops the remaining items.